Several activities, including the 3D person tree screen, build the same options menu (back, save, Facebook, Instagram, Twitter, JPEG, send, print) with bare numbers like 110, 104 and 118 as item ids. The same numbers are repeated in each onOptionsItemSelected switch, and some double as request codes in onActivityResult. Nothing ties these copies together, so a typo or a change in one place silently breaks a menu action. The ids should be defined once and shared by name across these activities. Every menu item must keep doing exactly what it does today.

Tree3DPersonActivity builds its options menu in onCreateOptionsMenu with eight items. Their ids are plain integers: 110 for back, 104 for save, 111 for Facebook, 119 for Instagram, 112 for Twitter, 118 for JPEG, 114 for send and 113 for print. onOptionsItemSelected switches on the same literals. 118 opens JpegDialog, 104 opens ItemDialog and 110 finishes. The three social cases call createJPEG on fotoPath and then the matching share step. 113 strips image tags for printing, and 114 collects src attachments for mailing. A comment already warns that these ids must match the cases and that 104 and 118 are also request codes in onActivityResult. That warning exists only because nothing in the code enforces it.

The same block of numbers is copied into GenrAllActivity, RingPersonActivity and TreeDownActivity, and probably into other screens too. That makes it easy for one screen's menu and switch to drift apart, or for someone to reuse a number without noticing it is taken. I want each id to live in one place under a readable name: IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. They go on the shared GeneralConst class, and every activity refers to them by name.

Defining them as private constants inside each activity would be the smaller edit, but it keeps the duplication, only with names on it. An enum or a resource-based id does not fit either. Java switch labels need compile-time constant ints, so these have to be public static final int fields with constant initializers. Anything computed at runtime would stop the switch from compiling.

The values must stay exactly as they are. 104 and 118 are also used as request codes in onActivityResult, and that method is outside the hunks I'm editing. It probably still compares against the raw literals, so it needs a look. Either it keeps working because the numbers are unchanged, or I switch it to IDM_SAVE and IDM_JPEG as well for consistency. I also have to keep the eight constants distinct. A duplicate value would be a compile error as a case label in the same switch, which is a useful check. Other request codes in these activities still need a look so that none of them collides with these ids. The comment at the top of onCreateOptionsMenu still names 104 and 118. That stays accurate as long as the values don't move, though naming the constants there would read better. TreeDownActivity's comment about ids "104 to 119" gets reworded, since the range is no longer visible at the call site.

Beyond this file, the same replacement goes into GenrAllActivity, RingPersonActivity, TreeDownActivity and any other activity with this menu. In each one, the menu.add calls and the case labels should change together so no screen ends up half-converted. Behaviour inside each case is untouched. The print case's tag stripping, the send case's src rewriting, and the createJPEG-before-share ordering all stay as they are.

For testing, I'd pin down two things. First, each constant keeps its current value: exit 110, save 104, face 111, inst 119, twit 112, jpeg 118, send 114 and print 113. A unit test asserting these protects onActivityResult and any stored request codes. Second, on one of these activities, each menu item created by onCreateOptionsMenu should route to the same action through onOptionsItemSelected as before. In particular, save and JPEG should still come back through onActivityResult with the request codes it expects.